The focus-request code still refers to several types only by short, opaque names: the function interface it implements, the focus owner, and the focused target. The same names appear across neighbouring classes. That makes the focus flow hard to read and review. These types should carry descriptive names everywhere, so the code says what each one is. Behaviour must stay exactly as it is.

FocusRequestAction declares that it implements cd1 and keeps the focus owner in a local typed k81. It also keeps the result of FocusSearchHelpers.y in a local typed z81. To get that target it casts the owner to FocusOwnerImpl, and then it passes the target to FocusSearchHelpers.z to get the focused bounds. The names give a reader nothing to go on. The same cd1 shows up in TaskDispatcher, in observer loops and in composable parameters, so a reader has to guess what each one is. I am renaming them to what they evidently are: KotlinFunction1 for the one-argument function interface, ComposeFocusOwner for the owner, and FocusTargetNode for the target.

This is a pure rename. The isFocused and hasFocus guard, the screen-location math and the null handling of focusedTarget all stay as they are. Because these are type references and not local aliases, each declaration has to be renamed along with every use across the project. That includes the other cd1 implementers, parameter lists such as ShowLabel and DrawBorderedBox, and any casts. Otherwise the build breaks. The companions in the same sweep, such as rc1 becoming KotlinFunction0, should follow one consistent scheme. No new test is needed. The existing focus and interop tests compiling and passing unchanged is the check that behaviour held.